The bridge task that handles JavaScript commands for the player, and a few related classes, use raw integers for Android and media3 framework values. Examples are resize modes 3 and 0, view visibility 0 and 4, window flag 1024, soft-input mode 16, system-UI flag 256, the "input_method" service string and show-soft-input flag 1. Each needs a comment to explain it, and any typo would go unnoticed. The aim is that these call sites read as the framework values they mean, with the comments trimmed to match. The behaviour of the app must stay exactly the same.

In BridgeTask's command switch, the magic numbers stand in for platform values. The "aspect" case calls playerView.setResizeMode with 3 when the value contains FULL_SCREEN and 0 otherwise. The "editing" case sets imeVisible. When it is true, it clears window flag 1024, sets soft input mode 16 and calls setSystemUiVisibility(256). When it is false, it calls updateSystemUi. After either branch it adjusts the WebView height. It then gets the InputMethodManager with getSystemService("input_method") and calls showSoftInput with flag 1, or hides the keyboard with flag 0. The "visible" case sets the player view to 0 or 4. The comments beside each call exist partly to decode these numbers, so the numbers are what makes the code hard to read.

The fix is to replace each literal with the named constant that has the same value:
- AspectRatioFrameLayout.RESIZE_MODE_FILL (3) and RESIZE_MODE_FIT (0)
- WindowManager.LayoutParams.FLAG_FULLSCREEN (1024) and SOFT_INPUT_ADJUST_RESIZE (16)
- View.SYSTEM_UI_FLAG_LAYOUT_STABLE (256)
- Context.INPUT_METHOD_SERVICE ("input_method")
- InputMethodManager.SHOW_IMPLICIT (1)
- View.VISIBLE (0) and View.INVISIBLE (4)

That needs imports for AspectRatioFrameLayout, Context and WindowManager. View is already imported. The comments then lose their number decoding and keep only the intent: fill versus fit, resizing the window for the keyboard, and keeping layout space while hidden. I leave the 0 passed to hideSoftInputFromWindow as it is. It means "no flags" and has no clearer name here.

I could instead add local named constants in this class. That would copy framework values, and the copies could drift from them, so the framework symbols are the better choice. Because each constant equals the literal it replaces, the compiled behaviour is the same.

The same pattern appears in other files, and it makes sense to clean them at the same time. PipController hides the web view with a variable named boundary set to 4 or 0. That name is unclear, and a name like webViewVisibility fits better. PipController also forces resize mode 0 when entering picture-in-picture, compares playerView visibility to 0, and reads a boolean resource by its raw id. That id should be R.bool.pip_enabled, and I need to confirm the resource exists under that name. ClippingWebView compares visibility to 0. UiVisibilityListener tests bit 2, which is SYSTEM_UI_FLAG_HIDE_NAVIGATION, and its parameter i could be renamed to visibility. Further files probably have similar literals and still need a look.

Edge cases are limited to getting each value right. FULL_SCREEN mapping to fill rather than zoom depends on RESIZE_MODE_FILL being 3 in this media3 version, so I should check that against the library. The same applies to RESIZE_MODE_FIT being 0, because savedResizeMode restores whatever getResizeMode returned.

A test should pin down the mapping, not the refactor itself. An "aspect" value containing FULL_SCREEN should give RESIZE_MODE_FILL, and any other value RESIZE_MODE_FIT. "visible" false should leave the player view INVISIBLE, not GONE. "editing" true should clear FLAG_FULLSCREEN and set adjust-resize soft input.